On the photo caption screen in chat, adding another photo from the gallery after the first one does not work properly. The new photo's check ends in an error that reaches RxJava, which ends the app on a phone, and the loading or processing dialog can stay open. Picking an extra photo should add it to the list cleanly, with no error and no dialog left showing.

When the gallery result comes back, `CallbackDispatcher` caps the list at the remaining slots and calls `checkMediaPreconditionUseCase.processMedia`. It then wraps the returned Single with a `SingleDoOn` adapter around `CaptionUploadConsumer`. Nothing moves that result back onto the main thread, so the consumer probably touches view-model LiveData and dialog state from a background thread. That error goes unhandled into RxJava's global handler. The alias `CaptionUploadConsumer` also points at `ChatReloadHandler`, which looks like the wrong handler for the caption flow. I plan to repoint it at `ContactRefreshFlagHandler`, though I still need to check that handler's body against what the caption screen expects.

I'll add `observeOn(AndroidSchedulers.mainThread())` right on the upload Single rather than in the consumer, so everything downstream runs on main. In `ChatActivityPhotoTest`, after the picker opens, I'll write a second JPEG and set an RxJava error handler that collects throwables. I'll feed the picker a RESULT_OK with that file's Uri and settle until `mediaList` holds 2. Then I'll assert two items, zero errors, `loadingState.value?.first` not true, and `loading` false. I'll reset the handler to null afterwards so other tests aren't affected.